The column-type check for foreign keys in PropertyElement compares the referenced column's type code against the bare number 12. Readers can't tell which SQL type that means, and it is easy to get wrong. The check should state its intent plainly, with no change in behaviour.

When PropertyElement resolves a reference, it looks up the id column in referenceTable with findColumn. If that column exists and its getTypeCode() equals 12, it calls DeployerUtils.setColumnTypeAndSize to make the foreign-key column a java.lang.String of size 128 with "false" as the last argument. The literal 12 is the JDBC code for VARCHAR. Nothing at the call site says so, and anyone reviewing this branch has to look the number up. I'll compare against java.sql.Types.VARCHAR and add the import. I prefer the standard JDBC constant over a local constant or a comment because it is the authoritative name for that code and needs no upkeep.

Types.VARCHAR is the int 12, so the comparison and the null guard on c behave exactly as they do now. Other type codes, such as CHAR or NVARCHAR, still don't match, as today. Widening the check would be a separate, deliberate change. Other files probably carry similar magic numbers and are worth checking. A test should confirm that a VARCHAR id column still yields a String/128 foreign-key column and that a non-VARCHAR one is left alone.